The goods list screen, and several sibling list screens, wire pull-to-refresh and load-more through listener types and one-letter calls on the refresh layout (a(...), a(), b()) whose meaning is unclear. They also reach the backend through TenantRepository.create2(). Reading which call registers a listener and which one closes the header or footer takes guesswork, and the code does not match the SmartRefreshLayout API the rest of the project is moving to. I want these screens to use the library's own listener interfaces and named methods, and the standard repository entry point. Refresh and paging should behave exactly as before.

In MyGoodsListActivity, the refresh layout gets two lambdas through the same overloaded a(...) call. The only way to tell them apart is a cast to LoadMoreListener or OnRefreshListener from an unclear package. Inside them, a() and b() close the footer and header. The load-more handler bumps pageNum, calls loadGoodsPage and closes the footer. The refresh handler resets pageNum to 1, sets tvSelectPrice to "0.00元", clears goodsList, pushes the empty list into the adapter, refetches and closes the header. That logic is fine. The problem is that none of it can be read without already knowing which overload and which letter does what.

I'm replacing the imports with com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener. The calls become setOnLoadMoreListener, setOnRefreshListener, finishLoadMore and finishRefresh. I'm keeping the lambda casts even though the setters differ in name now. They cost nothing and keep the intent obvious next to the other screens. I'm not touching the order of the steps. Load-more still closes the footer right after it fires the request, and refresh still clears before it refetches. Moving finishLoadMore into onNext would be a behaviour change, and it would need its own handling for the error path. That belongs in a separate piece of work.

The three network calls, submitSelectedGoods, getStatusFlag and the page load, switch from TenantRepository.create2() to create(). In loadGoodsPage, the page request itself becomes getMyServicePage(pageNum). I still need to check that getMyServicePage hits the right endpoint for this screen and returns the same BaseBeans<GoodsPagesBean<List<MyGoodsListBean>>> shape. If it doesn't, the list would quietly show other data. I also need to make sure create() gives back the same kind of service that create2() did, so the HttpSubscriber flow, including the "SYS000000" success check in the submit, keeps working.

This change has to land together with the other list screens: InsuranceClaimsActivity, LiveFragment, MessageChildFragment and others. They share the same listener imports and repository calls, and some also use the unclear subscribe alias a(...), the RefreshLayoutHandle type and EventBus imports. Anonymous listeners there need their method names changed to onLoadMore and onRefresh, taking RefreshLayout. A half-migrated set would not compile once the old types are gone.

For testing, a pull-to-refresh after a few load-mores should leave exactly the first page in the list, with the price label back at "0.00元" and the header closed. Each load-more should append the next page and close the footer. On the first page, the empty-state handling in loadGoodsPage should behave as it did before. The status-flag check and the submit should still reach the backend through create() and react to the same response codes.